The wedding list adapter still calls helpers that are being retired elsewhere: the old screen-size utility and the audio-room launch that takes a whole room-entry object. The adapter should move to the shared screen utility and the single room-entry call used across the app. Tapping a wedding must still open its room with entry source 33, so the adapter keeps building and behaves the same.

WeddingListAdapter reads the screen width from ScreenUtil.getScreenWidth and, when a wedding item is tapped, builds an AudioRoomEnterInfo with the room id and source 33 and hands it to ChatRoomAudioActivity.start. Other callers are moving to ScreenUtils and to ChatRoomAudioActivity.enterRoom(context, id, source); DynamicFindTaView, UserWeddingDynamicHolder, CpRoomView and FamilyBossEntranceView all switch. That points to the old entry points being consolidated, so this adapter has to follow or it probably stops compiling.

I could drop the AudioRoomEnterInfo object and pass getRoomId() and 33 directly. I keep the bean and read getId() and getEnterSource() back from it, as the sibling callers do. That keeps the edit small and uniform, and the source value stays in one visible place. I need to check that ScreenUtils.getScreenWidth takes a Context the way the old helper did. A test should confirm that a tap still enters the wedding's room with source 33 and that the click is still tracked.